The shared error notification id is named errorId, which is vague and doesn't follow constant naming. It should get a clear upper-case constant name that says it is the backup error slot. The authorization check in the error notifiers must keep compiling against its updated type.

Today BackupErrorNotifier and RestoreErrorNotifier both post and cancel through NotificationIds.errorId. The shared id means each new error replaces the previous one, and cancelling in either notifier also clears the other's notification, as the comment in cancelNotification says. Both notifiers also return early from onError when isAuthorized() is false. I am renaming the id, not splitting it. Giving restore its own id would change which notifications replace or cancel each other, and that is outside this task. So both notifiers move to the new name together, and every other use of errorId across the project still needs a look.

The authorization check now casts isAuthorized() to Boolean before negating it. That probably follows a change in how isAuthorized is declared, which I still need to confirm. If the value is ever not a Boolean, the cast throws rather than quietly skipping the notification. Tests should pin down three things. Unauthorized errors show nothing. Authorized errors notify under the renamed id. Cancelling from either notifier removes the shared notification.